Banner links without a "#" still open in the old web screen, `com.briraria.buy.v2.module.web.WebActivity`. The app is moving to the newer web page screen. Plain-URL banners should open there so that tapping a banner gives the same web experience as the rest of the app.

Today `BannerAction.execute` treats any link containing "#" as an in-app target, such as goods detail. Any other link goes into an Intent for `WebActivity` from the v2 web module, with the link passed under the "url" extra. That old screen is what banners still land on, while the app is moving its web pages to `WebV2Activity` under `com.briraria.buy.module.web`. The fix is to point the else-branch and its import at `WebV2Activity` and update the comment that names the target.

I keep the "url" extra key unchanged. I still need to check that `WebV2Activity` reads its address from that same key; if not, banners would open a blank page. The "#" parsing path stays exactly as it is. Other callers of the old `WebActivity` probably need the same switch and should be checked. A test should confirm that a link without "#" starts `WebV2Activity` carrying "url", and that "a#b#c#goodsId#42" still opens goods 42.